The notification receiver service has accumulated small bits of noise that make it harder to read and maintain. These are redundant casts, a bare API level number used where a named version code would say what it means, and the notification tag written out as a string literal inside the posting call. The tag matters because other code may need to find or cancel these notifications. It should come from a single shared definition rather than a copy typed inline. Behaviour must not change: the same tag, same API cutoff, same actions.

Today the loop over getRunningAppProcesses() casts each element to ActivityManager.RunningAppProcessInfo, even though the list is already typed that way. The placeholder action for notifications that follow one with actions is added with a null title cast to CharSequence. The choice between builder.build() and getNotification() tests Build.VERSION.SDK_INT against the bare number 16. The final notify call passes the literal "NM" as the tag. None of these is a bug, but each one makes a reader pause. The literal tag also invites drift if cancellation or lookup code elsewhere spells it on its own.

I'll drop the two casts and compare against Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the cutoff is the same. The null cast could matter if addAction were overloaded on another type in the second position. Here the builder's addAction(int, CharSequence, PendingIntent) is probably the only three-argument form, so removing it should compile cleanly. The compiler will confirm that. For the tag I'll use NmgNotificationTypes.NOTIFICATION_TAG rather than adding a private constant in this service, so every user of the tag shares one definition. I still need to check that this constant exists and holds "NM". Anything that cancels by tag should probably be moved onto it too.

A test should pin down that posted notifications still carry the tag "NM" with a random id, so repeated posts stay separate tray entries. It should also check that builds on API 16 and above still go through build().